When a history entry being watched by UXManager errors out, for example because the row disappears, the app can crash with an unhandled RxJava error even though the callback is notified. Also, disposeAll leaves already-disposed subscriptions in the list. Errors should be handled quietly, and disposal should leave no leftovers.

The two history observers chain doOnNext and doOnError onto roomDB.historyRoomDAO().observer(id) and end with a bare subscribe(). doOnError is only a side effect. When it runs callback.onRemoveHistory(id) or onRemovedContinue(id), the error still reaches a subscriber with no onError handler. RxJava then routes it to the global error handler as OnErrorNotImplementedException, which probably crashes the app. I could move the callback into an onError lambda, but keeping doOnError and subscribing with empty onNext and onError lambdas is the smallest change and keeps the callback order as it is.

disposeAll disposes every entry but never empties the list. Repeated observe calls then grow the list with dead disposables, so I clear it after disposing. A test should emit an error from the DAO flow and check that the remove callback fires and the global RxJavaPlugins error handler gets nothing. It should also check that disposeAll leaves the list empty.